The data-binding include tables hard-code raw integer layout IDs, such as 2131493380 for the landscape price zd layout. These numbers silently break whenever resource IDs are reassigned, so the wrong layout gets inflated. Includes should refer to their layouts by resource name so they stay correct across rebuilds.

In IncludeQuoteHeaderWhLandscapeBindingImpl's static block, INCLUDES.setIncludes registers "include_quote_price_zd_landscape" in slot 13 under the root, slot 0. It passes the layout as the literal 2131493380. That number only matches while the resource table happens to assign it, and a reader cannot tell which layout it is without looking it up. I'll swap it for R.layout.include_quote_price_zd_landscape and import cn.galvizo.emstock.R. The name string, slot 13, the IncludedLayouts size of 14, and VIEW_IDS being null all stay as they are.

The same literal and sibling IDs like 2131493372 and 2131493267 appear in other binding impls, so I'm converting those too. Where a file lacks the R import, I add it. The sViewsWithIds.put calls elsewhere still use raw view IDs. Whether to convert those is a separate pass I still need to look at. A test should inflate this binding and confirm the slot-13 include binds to the landscape price zd layout.